Accepting the paperless campaign goes wrong when another campaign comes after it in the session's promotions. The request then identifies the campaign by the last promotion's first four characters, e.g. "0310", instead of the paperless campaign's full key. The request should always carry the paperless key so that it is the one accepted, and the other campaign should stay offered.

The loop in CampaniaPaperlessDelegate overwrites cveCampania on every promotion. For a "0499" key it keeps the full key, and for anything else it keeps the first four characters. So ["0499AB","1234XY"] sends "1234", which is wrong. promoPaperless is already tracked correctly as the last "0499" match, so I keep the loop and its last-match semantics rather than breaking on the first hit. I'll use a local for the current key and set cveCampania to the full key when it starts with "0499". The four-digit fallback applies only while no paperless key has been captured, so the no-match and empty-array behaviour stays as documented. The comment above the loop also needs updating with the new example. In the same request, cadenaAutenticacion is hard-coded to "00100". It should send the delegate's cadenaAutenticacion value, which probably reflects the authentication actually used. Where that value is set still needs a look.

The test should put the paperless campaign first and "0310TDC" after it. It then goes through the paperless screen, enters an ASM code, and confirms. It should check that the user ends up paperless and that "0310TDC" is the first of the session's promotions.